Several date helpers in ToolsActivity store a result in a local variable just to return it on the next line. The variables are named last, first and strDate. This is noise that static analysis flags as a redundant local before return. The helpers should return their formatted value directly, with identical behaviour. The same cleanup is being applied across the other date utility classes, so the codebase stays consistent.

The helpers that compute the last day of the month, the first day of the year and the first day of the month each build a Date from a Calendar. They format it with a SimpleDateFormat, put the string into a local, and return that local. The day-offset helper does the same with formatDate(millis, "yyyy-MM-dd"). None of these locals is read more than once or used for debugging, so each adds a line and a name without meaning. The fix is to return the format call's result directly. I am keeping the intermediate Date date and long millis locals, since they are not redundant returns and removing them is not the point of this cleanup.

Behaviour has to stay identical. The Calendar arithmetic, the format objects (sdf, s) and the pattern strings stay exactly as they are. The only change is whether a value gets a name before it is returned. Existing tests of these helpers, if there are any, should pass unchanged. A useful test would fix the clock and check that the last-day-of-month helper still gives the final day for February and for 31-day months.